Tapping download on a title's details page does nothing useful. The request succeeds, but the title never shows up in the offline catalogue and the button never reaches "downloaded". The title should be recorded, queued (waiting while Wi-Fi-only is on without Wi-Fi), and completed.

Today `getOfflineVideo` builds a `RentalLicenseVideoListener` and discards it. When the download-info request comes back as SUCCESS, the code reads `resource.data!!` and moves on to the movie-versus-series id handling. Nothing records the download for the profile, and nothing asks the catalog for the video, so nothing is ever queued. The listener already exists to receive the found video, get its licence and queue it. The fix is to keep it as `videoListener` and hand it to `catalog.findVideoByID` with `downloadInfoModel.videoID`. Just before that, I record the download by running `TaskDispatcher(6, this, downloadInfoModel)` on `executors.diskExecutor`. The database write stays off the caller's thread, and the existing dispatcher is reused instead of writing new persistence code.

I put both calls right after `downloadResponseModel` is read and before the type branch, so movies and series are both covered. That still relies on SUCCESS always carrying data. The record task is queued on another thread and the catalog lookup is not made to wait for it, so the order between the two probably needs a look. A test should open a title and turn mobile downloads off. After a tap, it should see a STATUS_PENDING catalog entry whose referenceId is the title. Once mobile downloads are allowed and queued downloads resume, it should see one STATUS_COMPLETE entry and the "downloaded" label. A guest's tap should go to sign-in.